When a page calls goplatform.openNewWebLink, the link loads into the main web view and replaces the page, so the page is lost. The link should open in a window of its own over the page, leaving the page loaded beneath it. app.popToMainWindow should close that window and leave only the main page.

Today OpenNewWebLinkTask takes the window stack from windowStackProvider, casts it to WebViewManager and calls load(url). That loads the link into the main web view, so the page that asked for the link is navigated away. What the manager lacks is a way to put a second web view over the main one. I'll add a method that builds a WebView from the container's context. It gets JavaScript and DOM storage turned on, the same webViewClient, and controller.chromeClient when that is set. I add it to widgets and to the container at MATCH_PARENT, then load the url. I go through widgets because closeAll, which popToMainWindow uses, probably removes what is tracked there. I still need to check that closeAll and dropOtherWindows really take these views out of the container.

The task then calls the new method. The test should pin down three things after the call: two WebViews sit in the decor view, the second one shows the new url, and the first keeps its original url. After popToMainWindow only the first WebView should remain, and the CLEAR_TOP intent to PlatformActivity should still be sent.